Several classes in this package that wrap or produce Glide resources are typed against a local interface named OQu30071I, not Glide's own resource type. The wrapper class u3007u3007O81I, the drawable-to-bitmap transform, the resource URI decoder and the GIF frame decoder therefore cannot be handed to, or accept, the resources Glide's engine passes around. These classes should speak Glide's engine Resource type directly, including its standard resource-class accessor, so they plug into Glide's loading and caching pipeline without adapters.

Right now u3007u3007O81I implements OQu30071I<Z>, stores the wrapped resource in I088IQi0O under that interface, and takes it that way in its constructor. The accessor i8IQIO1 returns it the same way. The class-returning method has the unclear name 〇0iQ0〇I0QQ0 and simply delegates to the inner resource. Anything from Glide itself, such as Glide's Resource, does not satisfy this type, so the wrapper stays outside the engine even though it already uses Glide's Key.

I'm switching the implemented interface, the field, the constructor parameter and i8IQIO1 to com.bumptech.glide.load.engine.Resource<Z>. Once I do, the @Override on the class method only compiles if it carries Glide's name, so 〇0iQ0〇I0QQ0 becomes getResourceClass and delegates to the inner getResourceClass. I could keep OQu30071I and add a bridge, but that only adds another adapter layer. The other overrides in the file, such as get, getSize and recycle, still need a look to confirm their names match Resource's contract, or the build breaks. The Qu3007O0OiQ.i8IQIO1 null check on the constructor argument stays as it is.

The same retyping has to reach the code that produces or consumes these wrappers: BitmapTransformUtils.transformDrawable, ResourceUriDecoder's decode method and decodeUri, and u3007u3007I0u3007ii's decode methods. Their opaque-condition branches are left alone. Callers that still use OQu30071I, or call 〇0iQ0〇I0QQ0, need a search. A test should wrap a Glide Resource in u3007u3007O81I and check two things: getResourceClass returns the inner resource's class, and i8IQIO1 returns the same instance.